The squarified-plus treemap layout has a helper named bestAspectRatio, but it actually returns the worst (largest) aspect ratio over a range of children, as its own doc comment says. That name misleads anyone comparing the "actual" and "expanded" thickness candidates, and the body uses terse local names. The helper also has small Java-isms: java.lang.Double.MAX_VALUE, and a Float literal in the `ratio < 1` check. The helper should read as what it is, with no change to layout results.

Today bestAspectRatio loops over children start..end, computes each child's ratio through computeAspectRatio, and keeps the largest in a variable called max. For a null or empty array it returns java.lang.Double.MAX_VALUE. The doc comment already says it returns the worst, that is the largest, ratio. The name says the opposite. The two call sites compare actualAR and expandedAR to decide whether to flip thickness and orientation, so a reader can easily think the comparison direction is wrong. I'll rename the function to worstAspectRatio, update both call sites, and rename the locals to worst and ratio so the loop reads naturally.

While I'm here, Kotlin's own Double.MAX_VALUE can replace the java.lang reference. In computeAspectRatio, comparing a Double against the Float literal 1f compiles and behaves the same as 1.0, but it is a needless mixed-type comparison, so I'll use 1.0. The same `ratio < 1f` check appears in SquarifiedAlgorithm's aspect-ratio computation, and I'll fix it there too for consistency.

Behaviour must not change. The sentinel for a null or empty array stays MAX_VALUE. A range where start exceeds end still yields 0.0 because the loop never runs. The inversion below 1 still happens at the same threshold. The function is private, so no outside callers need updating. A test should pin the flip decision in the squarified-plus layout: give it children where the expanded thickness has a smaller worst ratio than the actual one, and check the resulting rectangles match those produced before the rename. It should also check that computeAspectRatio maps an area and width giving a ratio below 1 to its inverse, for example area 100 and width 20 at ratio 1 giving 4.